The BrariLia root component does not fit the code around it. It only accepts a DefaultComponentContext, and it is typed against a dependency object that does not match the fields it reads. It also calls the error and exchange factories with parameter names those factories do not accept. Because of this, the exchange flow cannot be assembled or hosted inside an ordinary parent context. The root should accept any ComponentContext and take the proper dependency holder. A failure in the exchange screen should push the error screen onto the stack, and leaving either screen should go back through the shared router.

Today DefaultBrariLiaRootComponent takes a DefaultComponentContext and declares its dependencies as GsfPackageManager. Its child factory then reads navigator, factory and componentContext from that object, and GsfPackageManager probably has none of these. BrariLiaRootDependencies is the class that actually carries them. Its navigator field is now an ErrorComponent.Factory, and its componentContext field is a navigation4 Router. The root's factory class has the same mismatch and gets the same fix, so it hands over a plain ComponentContext and the real dependency holder. Widening the context to ComponentContext costs nothing, because the class only delegates to the context and passes it to childStack.

The child calls have to follow the current factory signatures. The error child takes initialState and onButtonClick. The exchange child takes exchangeType, a switchFunction and an onFinished callback. I wrap Router::back in ExchangeExitCallback for onFinished, and I use back instead of exit for the error button too. Error reporting goes through SwitchFunction case 19, which casts its target to DefaultBrariLiaRootComponent and pushes Config.Error with the given ErrorContentState. That case currently calls push on router, which is a Value of ChildStack and not something that accepts navigation commands. So the StackNavigation has to become internal, and case 19 should push through navigation. I pass SwitchFunction(19, this) so the dispatcher reaches this instance. The router accessor becomes getRouter(), and I still need to check that BrariLiaRootComponent declares it that way. The local navigateToError is then probably unused and needs a look.

A test should check three things. The stack starts with Config.Exchange. Invoking the switch function with an ErrorContentState puts an Error child on top that carries that same state. The error button and the exchange finish callback both reach Router.back.